Requesting Bluetooth pairing info from the camera always reports the address as public, even when the phone's LE address is random. The camera can then fail to pair or match the wrong device. The request should carry whether the LE address is random, using the value the code already reads from the address object.

In GetBluetoothPairingInfo, the code checks whether abstractBluetoothDeviceAddress is a BluetoothDeviceAddressLE and copies its mIsRandomDeviceAddress into the mIsRandomDeviceAddress field. The runnable posted to the executer then calls getBluetoothPairingInfo(classicAddress, leAddress, false, callback). That literal false throws the flag away, so a random LE address is always sent as public. The fix is to pass the flag through. Because the call runs later inside an anonymous Runnable, I'll copy the field into a final local, isRandomDeviceAddress, right after it is set. That fixes the value at the moment the request is built, just as the existing local copy of mExecuter is handled. Reading the field inside run() would instead pick up whatever it holds when the task finally runs.

For classic or plain addresses the instanceof branch is skipped and the field keeps its earlier value. That is probably false, though I should confirm it isn't carried over from an earlier call. A test should check that an LE address marked random sends true, and that a classic address sends false.